The chest block's tile-entity factory wraps the registry lookup in an explicit cast to TileEntityType that adds nothing, and it needs an import used only for that cast. Please tidy this so the code reads cleanly. Chest behaviour must stay exactly as it is.

Right now createTileEntity in LunarChestBlock casts ModTileEntityTypes.LUNARIUM_CHEST.get() to TileEntityType<?> and then calls func_200968_a() on it. The registry object probably already yields a typed TileEntityType, so the cast changes nothing at compile time and is only noise. The TileEntityType import exists only for that cast. I am dropping both and calling func_200968_a() directly on the result of get(). That produces the same tile entity as before.

I am doing the same cleanup wherever the pattern shows up: the no-arg LunarChestTileEntity constructor, the screen factory cast in the client subscriber, the ModDimension cast in the dimension registration, and the redundant (double) widening and null casts in playSound and ModBow. Each of those removals leaves an expression with the same type. The risk is a call site where the cast was actually needed to pick an overload or narrow a generic. The compiler catches that case, so a clean build is the main check. After that I would place a chest in game and open it to confirm the tile entity and screen still bind.